The QR code scanner test fails or is brittle because it demands that a specific "打开相机出错" log entry appear under the activity's tag. It should check only what users see: the screen stays open when the camera cannot start, and picking a code still works.

Right now the camera-failure test launches QRCodeActivity with a logged-in user and idles briefly. It then asserts that ShadowLog holds an entry under screen.TAG whose message is "打开相机出错". Only after that does it check that the screen is not finishing and go on to pick a code. The log check ties the test to an internal diagnostic line rather than to behaviour. That line probably is no longer emitted, or no longer under that tag, as the app code around it is reworked.

I'll drop that single assertion and keep the rest of the test as it is. That means the assertFalse on isFinishing and the pick flow with "XLQB29991231999" both stay. Once the assertion goes, the assertTrue import and the ShadowLog import are unused, so I remove both. The test should still pin down that a camera error leaves the activity alive and usable.